The bid screens each hard-code the game-type strings they send to the server ("single", "single-patti", "double-patti", "triple-patti", "red_bracket", "dbp", "dbj", "cp"). Typos can drift between screens unnoticed. The game-type values should be defined in one shared place so every screen sends the same value.

In the single panna bid screen, placing a bid builds a PlaceBidRequestModel and sets game_type to "single" and then straight away to "single-patti". Only the second value reaches the server. Many other fragments repeat the same literals. Some set both selected_game and game_type, and some also set game_name on the extra-sets request, which has to match the key used when placing the bet. Nothing keeps these copies in sync.

I will move the values into named constants on WebRequestConstants, next to the other request constants, and point every fragment at them. A per-fragment constant would not help, because the point is one shared definition. I'm keeping the redundant double assignment here and in StartLineSinglePannaFragment so behaviour stays exactly the same. Every constant has to hold the exact old string, so a test should check that each request sends the same game_type as before, including "single-patti" on this screen.